The maintenance dialog's image loading calls Glide through unreadable short method names such as n0, b0 and i. That makes the code hard to read and maintain. The call should use Glide's normal public names for the corner transform, placeholder and error drawable, matching the cleanup done in other image code.

In createDebugInformationDialog the maintenance drawable is loaded with Glide and a chain of calls named n0, b0 and i. These are unclear names. Judging by how they are used, they stand for transform, placeholder and error. Other Glide call sites across the project are being moved to the readable API in the same pass: RequestOptions placeholder, error and transform, plus into and listener. This spot should follow suit so the codebase is consistent and readers can tell what each call does.

The behaviour has to stay exactly as it is. The CornerTransformation keeps its arguments 60, 0 and CornerType.TOP. ic_placeholder_no_image stays as both the placeholder and the error drawable. I keep the structure the same: a transform on the request builder, then apply with RequestOptions, then into(binding.image). I don't fold everything into one RequestOptions, which would be a small refactor beyond the rename. No import changes are needed here. A quick check is to show the dialog and confirm the top corners are rounded and the fallback image appears on failure.